The commission settlement screen no longer compiles against the shared base activity and network layer. It still reads colours through a `resource` field, and its request callback is still declared as `Task.RequestBlock`. Both have since moved: the base class exposes `resources`, and the callback interface now lives in the common network package as `RequestBlock`. Other screens, such as house detail and the house photo grid, have already been moved over. This screen needs the same treatment so that it builds again. The tab highlighting and the pull-to-refresh loading of commission records must behave exactly as they do now.

This activity has four tabs, each a text label with an underline view. When a tab is tapped and it is not already the active one (`checkBtn`), the handler updates `checkBtn`. It paints that tab's text and underline with `R.color.title` and the other three with `R.color.choose_btn_color` and `R.color.halving_line_level1`. It then sets `settle` to an empty string, `unsettle`, `settled` or `partSettled`, and calls `mPullListView.doPullRefreshing(true, 200)`. Data comes back through a field named `request`, which is an anonymous `Task.RequestBlock` with `doSuccess` and `doFailure`-style callbacks.

Two references no longer line up with the rest of the project. The colour lookups all go through `resource`. The same edit in house detail uses `resources`, so the base activity field is probably `resources` now and `resource` no longer resolves. The callback type is now reached through `com.lannelor.fmh.network.RequestBlock`, not as a nested type of `Task`. The other migrated screens import that package and pass `new RequestBlock()` straight into `Task` methods. `HousePhotoGridActivity` does this with `Task.GetBuildingImgTask`. So the `Task` methods probably take the standalone interface now.

The fix is mechanical. I rename every `resource.getColor` call to `resources.getColor`, add the import for `com.lannelor.fmh.network.RequestBlock`, and change the field declaration to `RequestBlock request = new RequestBlock()`. I'll keep the `com.valdenia.task.Task` import, because the screen probably still calls a `Task` method to fetch commissions. It needs a look whether anything else here still uses `Task` directly. An unused import is harmless either way.

I considered pulling the four near-identical colour blocks into one helper that takes the selected index. That would shrink the file, but it changes structure I'm not asked to touch. It would also make this screen diverge from how house detail is being migrated, where the same pattern is only renamed. Keeping this to a rename means the only risk is a missed occurrence. Anything left on `resource` or `Task.RequestBlock` fails to compile, so the compiler catches a miss immediately. I could also add a `resource` alias in the base class, but that only puts off moving the remaining screens.

Behaviour must not drift. Each case keeps its exact colour assignments and its `settle` value, and the guard `checkBtn != n` still stops a repeat tap on the active tab from refreshing. `getColor(int)` on `Resources` is deprecated on newer API levels, but it behaves the same as before. I'm not switching to `ContextCompat` here. The callback bodies stay as they are. Only the declared type changes, so as long as the new interface declares the same method signatures, the existing overrides still apply. I should confirm `doFailure` matches too.

For testing, the important check is that the project builds with this screen included. Beyond that, a UI test should switch through all four tabs and assert three things: the selected label and underline take the title colour, the others take the unselected colours, and each tab triggers one refresh with the expected `settle` value. Tapping the already-active tab should trigger no refresh. A request test should confirm that success and failure callbacks still reach this `request` field when the task invokes the relocated `RequestBlock`.